The router API class no longer builds against the rest of the app, and the Sybedor account screen has no way to unbind, log out, export-and-unbind or confirm a token. RouterManager and the client screens now refer to a device-access level and reply-parser types nested in the HTTP API class. The MD5 helper has moved, the scene launch field is now called type, and the YeeLink device list needs its devices parsed. I want the class compiling again and those four Sybedor operations working, with the MAC-derived token and the scene launch behaviour unchanged.

Today HttpBasedRouterApi implements RouterApi, but the interface and its callers have moved ahead of it. RouterManager now calls unbindSybedorAccount, logoutSybedor, exportAndUnbindSybedor and confirmSybedorToken on the API. It also passes HttpBasedRouterApi.Ability values to setMacFilter. ClientActivity imports HttpBasedRouterApi.Ability as a nested type. None of that resolves against this class. On top of that, the MAC token helper still imports com.xiaomi.router.common.MD5 and calls MD5.hash. The scene code reads scene.launch.launchType, but the field is now type.

The device-access level and the two reply-parser shapes belong nested inside this class, because that is where callers already look for them. Ability gets NONE, ALLOW and DENY, and NONE means leave that right as it is. That matches how setDeviceAccess in RouterManager fills the three other rights with NONE. The parsers are JSONParser, which turns a JSONObject into a result and may throw JSONException, and JsonStrParser, which turns a raw string into a result. requestDataCenter probably already takes a JSONParser as its fourth argument. I still need to check its exact signature before relying on it.

The four Sybedor calls follow the pattern enableSybedorSync already uses. Each sends GET to requestDataCenter with a numeric command id: 45 unbinds the account, 46 logs out, 48 exports and unbinds, and 51 confirms a token. Only exporting returns a value, the path the router exported to, so it gets a small parser that reads "path". The others pass a null parser and report completion as Void. Confirming the token puts "token" into a params map. I could add separate request helpers, but that would duplicate what requestDataCenter already does for the other Sybedor commands.

The other fixes are mechanical. For the token, I switch to Md5Utils.md5Hex on the lower-cased MAC and keep the empty-MAC case returning an empty string. I need to look at whether md5Hex produces the same hex form as MD5.hash, the same case in particular. If it doesn't, every token the router has seen changes. In both saveScene and its sibling, only the field name changes in the CLICK check. A scene with no launch, or with a CLICK launch, still sends no "launch" key. For the YeeLink list, I set devices from YeeLinkDeviceList.parseDevices(list.raw) next to code, info and raw. I should check how parseDevices handles an empty or malformed response string, since it now runs on every reply.

Edge cases: if the router's export reply lacks "path", getString throws JSONException. Presumably requestDataCenter turns that into a failure on the handler, but I should confirm it doesn't escape. A null token is put into the map as-is, and I don't yet know how the request builder encodes it. RouterManager still wraps each call with pickAvailableApi, so a missing API is handled there, not here. The RouterApi interface also needs these four methods declared, and it has to accept the nested types under their dotted names.

A test should check that each Sybedor call issues GET with ids 45, 46, 48 and 51. It should check that confirmSybedorToken sends exactly the given token, and that the export handler receives the "path" string. For the MAC token, upper-case and lower-case forms of the same address must give the same non-empty result, and an empty MAC must give an empty string. For scenes, a CLICK launch and a null launch must both omit "launch", and any other type must include it. The YeeLink reply should fill devices from raw without disturbing code and info.